The dialog classes still wrap every findViewById call in an explicit cast, such as (Button), (EditTextTime), (MaterialToggle), (LinearLayout) or (ImageView). The generic findViewById makes those casts redundant. They clutter the setup code, lint flags them, and a leftover ImageView import exists only to support one of them. Clean up the quick-shift setting dialog, and its sibling dialogs, so views are looked up without redundant casts and unused imports are dropped. View wiring, range limits and listeners must behave exactly as before.

In DialogQuickShiftSetting's constructor, each view is fetched with findViewById and cast by hand to the declared field type. That covers mContainer as LinearLayout, cbQuickShift as MaterialToggle, the four EditTextTime fields, and btnSave and btnCancel as Button. The header icon is also cast to ImageView before it goes to applyHeaderAccent. On current SDKs findViewById is generic and infers its return type from the assignment target. For the header icon it infers from the parameter type of applyHeaderAccent, which is probably ImageView, though I still need to confirm that. So every one of these casts is redundant.

I remove the casts and let inference do the work. That cast is the only reason to import android.widget.ImageView here, so that import goes too. Button, LinearLayout and the custom types stay imported because the fields still use them. Suppressing the lint warning or writing findViewById<T> explicitly would also work, but both keep noise that adds nothing. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, just at the assignment instead of inside an explicit cast. The calls that follow keep their order: the checked-change listener, setMaxRange(23) for the hour fields, setMaxRange(59) for the minute fields, the click listeners and tintFilledButton(btnSave). I need to check that the module's compileSdk is high enough for generic findViewById, probably 26 or later.

The same treatment applies to DialogSetPassword, DialogPickDbFileName, DialogNFC and DialogShiftColors. In each one I drop the ImageView import only where it becomes unused. DialogShiftColors still assigns mIcon, so its import may stay. A compile of the module is the main check. A smoke test that opens each dialog and confirms the views bind and the time range limits hold would catch any mismatch between layout and field types.